The music player leaks native media player resources. When the activity is torn down, the player used for table-of-contents audio is never freed. The temporary player used for crossfading to the next track is also never freed, whether the fade completes or setup fails. Over long sessions this can exhaust media resources and break playback, so every player should be freed once it is no longer needed.

In the teardown path, the activity already releases songPlayer, unregisters the media button receiver, and unregisters remoteCommandReceiver. tocPlayer is never released, so its native instance outlives the activity. The fade logic has the same problem with fadePlayer. When the fade finishes, it is stopped if it is still playing and the fade button is reset, but the instance is never released. If the next track can't be found, the method shows err_cannot_find_track and returns with fadePlayer still allocated. If setting up the source throws, the catch block deletes the song on an IOException but also leaves fadePlayer allocated.

The fix is to call release() on each of these exit paths instead of reworking the fade flow. After the fade finishes, the release goes after the conditional stop, so a player that has already stopped is still freed. In the catch block it goes first, so it runs for every exception type. I still need to check whether any other code touches fadePlayer after these points, since a released player can't be reused. A test should cover the completed fade, the missing-track path, the failed setup, and activity destruction, and confirm that no player is left unreleased.